The injection factories still type their dependencies against the odd `unnamed.Provider3` and `unnamed.ProviderFactory` types, not Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`. This includes `RedEnvelopeStateSource_Factory` and several factories in other packages. I want them all to use the standard Dagger types, so the code reads like normal Dagger wiring and works with other Dagger-generated code. Doc comments that mention these types should match too.

`RedEnvelopeStateSource_Factory` keeps two provider fields, `monarchyProvider` and `timelineInputProvider`, typed as `Provider3` from `unnamed`. Its constructor and static `create` take the same type. `get` pulls the `RealmMonarchy` and the `TimelineInput` from these providers and combines them with a `roomId` that the caller passes in. So the class deliberately does not implement the factory interface, and its doc comment says it is "not a ProviderFactory". The unclear `Provider3`/`ProviderFactory` names are used the same way across many factories. Changing one file in isolation would leave mismatched types at the call sites, so this is a sweep across the project.

In this file I replace the `Provider3` import with `dagger.internal.Provider` and retype the fields, the constructor and `create`. I update the comment to say "not a Factory". The class still implements nothing, and the casts in `get` stay as they are. The other factories get the same swap, including `implements Factory` where they previously implemented `ProviderFactory`. I still need to check every caller of `create`, and probably the component wiring, to make sure they pass `dagger.internal.Provider` instances. A compile-level test should confirm that `create` accepts Dagger providers and that `get` still returns an instance built from their values.